When the performance-level entries are validated, an empty "标尺等级" (rulegradelevel) in the first row slips through. Only rows from the second one onward are checked. Every row, including the first, should be rejected with the existing "cannot be empty" tip when its level is empty or zero, so that incomplete level tables cannot be saved.

The validation loop over entryentity starts at index 1. For each row it reads rulegradelevel, shows the "“标尺等级”不能为空。" tip if the value is empty or 0, and then compares it with the previous row to block a lower value than the one before it. Because the loop starts at 1, row 0 never gets the emptiness check, so a blank first row passes. That is the bug.

I'll start the loop at 0 and clamp the previous-row index with Math.max(index - 1, 0). For row 0 the row is then compared with itself. The difference is 0, so the "不可下穿" check cannot fire spuriously. A separate check for the first row before the loop would also work, but it would duplicate the tip logic. Clamping keeps one path and leaves the comparison for later rows unchanged. Tests should cover a single row with level 0, an empty first row followed by valid rows, and valid ascending rows that still pass.